Overlay screens receive their host as a Batch through enter, yet each screen animates scene2d actors that belong to a stage. The entry point should hand screens the hosting scene2d Stage, so that every overlay, the settings panel included, gets the stage it is drawn on.

SettingsScene overrides GameScreen.enter with a Batch parameter named host. The body does not read host. It only queues a slide-in on panel: the panel moves to screenWidth, then to screenWidth - PANEL_WIDTH over 0.3f. The Batch type is the problem. Screens are scene2d groups shown on top of a Stage, so the natural host to receive is that Stage, not a rendering batch. Several screens (BetScreen, FeedbackScreen, ScoreScreen, BuyScreen) keep their own root in a field named stage. I'm changing those roots to Table instances with origin and transform set, so a scale-in animation pivots correctly. That frees the name Stage for the real scene2d host.

In this file the change is just the override signature plus the Stage import. The signature has to match the base GameScreen.enter, and that base probably changes at the same time, or the @Override fails to compile. Every call site of enter likely still needs a look to make sure it now passes a Stage. A test should check that enter still returns the screen and that the panel still ends at screenWidth - PANEL_WIDTH.